The search toggle on the earnings list still refers to the search box and search icon by names that no longer match the view ids the rest of the screen uses (`etSearch` and `ivSearch`). The toggle should keep working as it does now. A tap shows or hides the search box and swaps the icon, and closing it clears the applied filter. The view names should be consistent across the screen so the code builds and behaves reliably.

The click listener reads the activity's `binding` before each use and throws the uninitialized-property error if it is null. When closing, it sets `searchInput` to GONE and puts drawable 2131165432 on `iconImage`. It then gets the adapter from `activity.adapter` and passes an empty query to its filter. When opening, it sets `searchInput` to VISIBLE and puts drawable 2131165418 on the icon. The activity is moving its binding usage to the layout's ids: `etSearch`, `ivSearch`, `rvList`, `tvCount` and so on. The stale `searchInput` and `iconImage` references here would point at fields the binding probably no longer exposes.

I could keep the old names as aliases on the binding. That would leave two names for one view, so I am renaming the references in place instead. The null re-checks and the two drawable ids stay exactly as they are, because the comment ties each id to a specific state. Other screens using `searchInput` or `toolbarPanel` fields belong to different bindings and still need a separate look. A test should confirm three things: one open-then-close cycle ends with `etSearch` hidden, `ivSearch` shows the closed-state drawable, and the adapter has received an empty query.